The instant formatter still relies on its own private set of date/time helpers: a separate local date-time type, offset type, maths helper, calendar date and time-of-day types, plus an extra "current parsed" layer in the parse context. These duplicate the date/time classes the rest of the time copy already uses, so the formatter cannot share them and the duplicates cannot be removed. It should work on the shared types instead, with unchanged behaviour. Instants must still print with 10,000-year cycles and optional nanos, and parse with leap-second and end-of-day handling. Invalid or overflowing input must still fail at the start position.

InstantFormatter prints an instant by splitting its epoch seconds into 10,000-year cycles. For the current era it uses floorDiv and floorMod, and for earlier instants it uses plain division and remainder. It then builds a local date-time at UTC for the part within the cycle and appends it. It reads nanos only if the temporal supports NANO_OF_SECOND. To parse, it reads year, month, day, hour, minute, second and nano back out of a nested parse context, handles 23:59:60 as a leap second and the end-of-day case through extraDays, and rebuilds the epoch second. All of this goes through types that exist only for this formatter's use: LocalDate2, Offset, MathHelper, CalendarDate, TimeOfDay, and currentParsed() on the parse context.

The need is consolidation. The shared types already cover this ground. DateTimeValue can be built from a date and time and do plusDays and toEpochSecond, with RuleValue.UTC as the offset and LocalDate and DateTimeConverter as the parts. CoroutineUtils has floorDiv and floorMod. Keeping a parallel family just for one formatter means two models of the same dates can drift apart. So I am swapping each call for its shared counterpart and leaving the arithmetic alone. The cycle maths, the hi > 0 sign logic, the ldt.time.second check and the catch block keep their current shape.

Two helpers are missing on the shared side. CoroutineUtils has no safeMultiply, so I am adding one backed by Math.multiplyExact. That matters for the catch block. An overflow in year / 10000 times SECONDS_PER_10000_YEARS throws ArithmeticException, which is a RuntimeException, so parsing still returns ~offset0 instead of escaping. The parse context also has no place for the leap-second flag once currentParsed() goes away, so DateTimeParseContext gets a plain leapSecond boolean. I set it on the outer context, as today, and not on newContext. I also need to check that CoroutineUtils has floorDiv and floorMod overloads that take two longs. The floorMod I can see takes an Int divisor, and SECONDS_PER_10000_YEARS is probably long, so I must confirm the call resolves to a long version and does not narrow anything.

On the parse side, every field read now goes through getParsed. Before, hour, minute and second were fetched straight from the nested fieldValues map, while the others used getFieldValue. I assume getParsed returns a nullable Long, since secVal and nanoVal are still null-checked. Year, month, day, hour and minute are still unboxed without a check, just as before. That relies on the comment's premise that a parsed year means the pattern is complete. For printing, queryBoolean and queryLong replace isSupported and getLong on context.temporal. The names are unclear, so I still need to confirm they really mean "is this field supported" and "get its value". Otherwise nanos would quietly stop printing.

Beyond this file, the other uses of LocalDate2, Offset, MathHelper, CalendarDate, TimeOfDay and currentParsed() need to move too before those can be deleted. The new shared CompositePrinterParser, FractionPrinterParser and ISO date formatter belong to the same move, probably so the formatter's inner pattern can be built from shared pieces.

Tests should pin down several behaviours. An ordinary instant should print with and without nanos. An instant past year 9999 should print with a leading plus and the cycle count. A pre-year-0000 instant should print correctly. Parsing should round-trip those values. Input at 23:59:60 should set leapSecond on the context and resolve to second 59. The end-of-day case should roll to the next day. A year whose cycle multiplication overflows should return the complement of the start position rather than throw.